Several cost-accounting forms and services need the same few lookups, and there is nowhere shared to get them. They need the current user's permitted organizations narrowed to one organization function, such as "10" for accounting. They need to know whether the system-parameter business range is already in use. They also need the cost-collection configuration plans that apply to an organization. For those plans, the organization's own plans should win over the root organization's, and the root's over the preset ones. Without one shared rule, each caller resolves plans its own way and can pick the wrong ones.

The helper currently offers only the permitted production-organization lookups by accounting organization, plus their combo-item form. Callers that need permitted organizations filtered by function have to chain PermissionServiceHelper.getUserHasPermOrgs and OrgUnitServiceHelper.filterOrgDuty themselves. Util.getAccountOrg, for instance, does exactly that for "10". A small getHasPermOrgIdsByOrgViewType taking the function code keeps that chain in one place.

For the business-range question, I treat a user as already on the feature once cad_sysparam has a row saved for the collection tab ("costaccumultabpage") with an accountorg greater than 0. A plain QueryServiceHelper.exists answers that without loading anything. It is a global check, not per organization, which matches the question being asked.

The main piece is resolving cad_costconfigplan. I query by appnum, and optionally by costbill.number and calmethod when the caller passes them. A null means "don't restrict", so I only add those conditions when non-null. Each plan gets a level from the order {orgId, root org, 0}. I scan that array from the end backwards and overwrite on each match, so the smallest matching index wins. That matters when orgId is the root itself: the plan gets level 0, not 1. Plans whose org matches none of the three are dropped.

A plan at level 0 must also have its costaccount in costAccountIds. The organization's own plans are tied to its cost books, and a plan on an unrelated book should not shadow the root or preset plan. One consequence needs a look: when orgId equals the root, a root plan with a non-matching account is dropped outright instead of falling back to level 1. I want to confirm whether callers ever pass the root organization.

Plans are grouped by cost bill, calculation method and calculation dimension. For each group I keep only the plans at the best, lowest level seen. A better level resets the group's set, and an equal level adds to it, so several plans at the same level all survive. I use a map per key rather than sorting, since the query order by number is just for stable output. The result is a fresh HashSet, so callers may add to or remove from it. The Javadoc says so.

Tests should cover the precedence rule. An own plan with a matching account beats root and preset in the same group. An own plan with a non-matching account is ignored, and the root plan wins. When only a preset plan (org 0) exists, it is returned. Two plans at the same best level are both returned. Different dimensions stay separate groups. Null costBill and calMethod add no filter. The exists check should be true only for the collection tab with a positive accountorg. Callers elsewhere probably need switching to these helpers, and new imports for HashSet, LinkedHashMap, Map, Set, DynamicObject, QFilter and QueryServiceHelper are required here.